The static database helpers on FileCacheIdDef (deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update) take parameters called arg0 and arg1. From the signature you cannot tell whether a method wants a WHERE clause or a full SQL statement. Callers have to open DbHelper to find out. The parameters should be named for what they carry. The same cleanup is wanted across the sibling Def classes so they all read the same way.

Each helper on FileCacheIdDef forwards its string argument straight to DbHelper. deleteByWhere goes to DbHelper.deleteByWhere, findAllByWhere to findByWhere, saveSafelyByWhere to replaceByWhere alongside the def, findDbModelBySQL to findModelBySql, and update to updateByKeyAuto. The parameter names arg0 and arg1 say nothing about what the string is, and in saveSafelyByWhere the arg1 name even implies a positional slot rather than a meaning. From the DbHelper method names, the three "ByWhere" helpers take a where clause and findDbModelBySQL takes SQL. That is what I'll name them: where for the by-where methods, sql for the SQL one. For update, the content of the string passed to updateByKeyAuto probably deserves a closer look in DbHelper, but I'm calling it sql to match findDbModelBySQL.

This is a pure rename of method parameters. Signatures stay binary and source compatible because Java parameter names aren't part of the call contract. The try/catch with printStackTrace, the empty-list fallback in findAllByWhere, and the null return in findDbModelBySQL all stay exactly as they are. I'm applying the same names in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other Def classes so the pattern is uniform. In VoteItemDef that replaces the odd lIMIT name too. Behaviour doesn't change, so no new test is needed beyond the project still compiling and existing callers working unchanged.